Within a CDL entry, the integer passed down to each header is called JobNumber in the entry, DSRstringNumber in the Header constructor's parameter, and DSRMessageNumber in the header field. These are three names for one value. A reader has to trace the constructor calls to see they match, and "job number" suggests the wrong meaning. The value should carry one consistent name, the message-number name the header already uses.

Today CDLEntry keeps a private int JobNumber. Its constructor sets it, and when the entry is written the value goes to new Header(getBodySize(), ComputerName, JobNumber, DsrString). The Header constructor takes it as DSRstringNumber and stores it in this.DSRMessageNumber. So the same number has two misleading names before it reaches the field whose name actually says what it is. I'll rename the CDLEntry field and its constructor parameter to DSRMessageNumber, and also the Header constructor parameter. That leaves a single name from input to storage. I'm choosing the header's existing name over the other two because it is the one that describes the value, and renaming the header field instead would spread into more of the file.

Once the parameter and the field share the name DSRMessageNumber, the assignment in Header relies on this. to separate them, and it already has it. The CDLEntry constructor already uses this. as well. All of this is private or constructor-parameter naming, so behaviour and the written bytes do not change. Callers pass arguments by position, so they shouldn't need edits. I'll still search the project for any other use of JobNumber on entries, for example by reflection or in debug output. A round-trip test confirming that the header records the number the entry was built with would be enough.